Syncing an event to the device calendar misbehaves when the app has to ask for calendar permission first. Once the user grants access at the prompt, the calendar lookup behind "Sync event to calendar" runs twice, so the event can end up synced more than once. Our event detail test never catches this, because it grants the permissions up front and never goes through the prompt. A refused request should show that calendar permission is required and write nothing. A later grant should sync the event exactly once and confirm it with "Event synced to your calendar".

When permission is granted, `CalendarEventDetailFragment` reacts in two places. Its `onPermissionsGranted` callback calls `queryCalendars()` directly. `queryCalendars()` is also the method EasyPermissions runs as the `@AfterPermissionGranted` method for the same request. So a single grant from the system dialog triggers the lookup twice, and everything downstream of it, probably including the insert into the device calendar, happens twice. The existing event test calls `grantPermissions` for `READ_CALENDAR` and `WRITE_CALENDAR` before opening the event, so it never leaves this path and only ever sees one sync.

I see two ways to remove the duplication: drop the annotation, or drop the explicit call in the callback. I'm keeping the annotation. With it, EasyPermissions reruns the method on its own once every requested permission is granted, without needing a call from the callback. It also keeps the "run now if already permitted" and "run after grant" behaviour in one place. `onPermissionsGranted` stays, because the callbacks interface requires it, but it becomes empty with a note explaining why, so nobody puts the call back. `onPermissionsDenied` is untouched.

The test has to walk the real prompt, in both directions. Robolectric only records a permission request; it never answers one. So after tapping "Sync event to calendar" I wait until `lastRequestedPermission` is a different object from the one recorded before the tap. I assert that the request asks for exactly `READ_CALENDAR` and `WRITE_CALENDAR`, in that order. Then I deliver the answer the way the system does: I call the activity's `dispatchRequestPermissionsResult` through `ReflectionHelpers`, passing the request code and an intent carrying the permission names and the result codes. On a grant, I also give the permissions to the shadow application before dispatching. Otherwise EasyPermissions' own permission check would still fail and the annotated method would not run.

The refusal comes first. It must show a dialog containing "Calendar permission is required", and `calendars.inserted` must still be empty after that dialog is dismissed. Tapping sync again must then prompt again, which the identity check on `lastRequestedPermission` confirms. This time the answer is a grant, and "Event synced to your calendar" must appear.

A duplicate run could land after the toast has already appeared, so I let pending work finish with `settle()` before reading the inserts. The following `calendars.inserted.single()` is what pins the fix down: two inserts fail it just as zero would. The rest of the assertions stay the same, including the event's start time and the other fields checked on the inserted row.